The G8 feature screen drives its timed prompts, answer animations and part transitions through two parallel sets of step runnables. Some come from the old `steps` package and the rest from `app.feature.steps`. The two sets duplicate each other, so a single prompt chain can jump between copies that may drift apart, and any fix to step behaviour has to be made twice. The screen should depend only on the `app.feature.steps` runnables, with every prompt, delay and hand-off behaving exactly as it does today. That lets the legacy package be retired.

Right now FeatureG8 imports eleven runnables from the `steps` package and uses them on its handler. They are FeatureG8DelayedStepD, DelayedSequenceRunnable, PanelSequenceRunnable, SectionFourStep, TextureAnswerRunnable, ListenAgainRunnable, ResetStepG8, StructureStepRunnable, FeatureG8Callback, FeatureG8Task and PartCompleteRunnable. The same file also imports counterparts from `app.feature.steps`, such as FeatureG8StepRunner, StepRunnable, AnimationStepG8, StructureStepRunnerG8 and FeatureG8Step7, and uses them elsewhere. Each call site builds a runnable with the activity and an integer step code, then posts it after audioDuration, a fixed 50, 100, 200 or 500 ms, or after the warning clip length.

The problem is the duplication. A chain that starts in one family can continue in the other. For example, the texture answer path currently ends up in PartCompleteRunnable while nearby code uses FeatureG8Step7. Behaviour therefore depends on which copy happens to be referenced. I want one family. `app.feature.steps` is where most of the step logic already lives, and the other step classes are moving onto it too. TextureAnswerStep now posts FeatureG8Step7, FeatureG8Sequence2's default case hands off to AnimationStepG8 step 0, and AnimationStepG8's default posts StepRunnable step 0. So I map each legacy class onto its counterpart: FeatureG8DelayedStepD to FeatureG8StepRunner, PanelSequenceRunnable, SectionFourStep and ResetStepG8 to StepRunnable, TextureAnswerRunnable to FeatureG8Sequence2, StructureStepRunnable to StructureStepRunnerG8, ListenAgainRunnable to AnimationStepG8, and PartCompleteRunnable to FeatureG8Step7. The part D2 prompt's FeatureG8Task and FeatureG8Callback become CharacterAnswerStep and CharacterAnswerStep2, and DelayedSequenceRunnable in scheduleNextStep becomes CharacterSequenceStep. These three carry no import, so I need to confirm they resolve from FeatureG8's own package.

I considered the other direction, keeping `steps` and deleting the `app.feature.steps` copies, and I also considered turning the legacy classes into thin wrappers that delegate. Both would leave two names for one behaviour. Moving everything the other way would also mean rewriting far more call sites. Pointing directly at the surviving classes is smaller and lets the legacy package be deleted afterwards.

The risky part is the step codes. I keep every code and every delay unchanged: 6 and 29 for the finish and summary prompts, 13 and 14 in animateAnswerSlide, 15, 17, 2, 11, 19, 20, 9, 21 and 6. Each one therefore has to select the same branch in the target class that it selected in the legacy class. Unlisted codes are the real edge case. FeatureG8Sequence2 and AnimationStepG8 both route unknown steps to a default branch that plays a prompt and chains onward. If a code such as 17 or 6 is not an explicit case in FeatureG8Sequence2, it falls into that default, and I still need to check whether that matches what TextureAnswerRunnable did. StepRunnable now serves codes that came from three different classes (PanelSequenceRunnable 13 and 14, SectionFourStep 15, ResetStepG8 11), so its switch must cover all of them. In animateAnswerSlide the local variable's type changes to StepRunnable as well.

Every other class that still constructs a `steps` runnable has to move at the same time, as TimedStepG8 and TextureAnswerStep are doing. Only then can the package be removed. Stale comments that name the old classes need updating alongside the code.

Tests should pin each chain end to end. For every changed call site, post the runnable with its code, advance the handler by the stated delay, and assert which audio file plays and which runnable and code gets posted next. Examples are queueFinishPrompt reaching FeatureG8StepRunner 6, the partNotCompleteFlag == 0 path posting FeatureG8Step7 9 after 100 ms, and playPartD2Prompt posting CharacterAnswerStep 21 at 200 ms and CharacterAnswerStep2 2 after the clip. A build check that nothing imports `steps` would catch regressions.